In the boot-load catch-up code, which replays story passages that became due while the app was not running, local names misdescribe their values. `todayMillis` holds the current instant, not a day. `passageThinkingTime` holds the passage's waiting time, not its thinking time. This makes the time-comparison logic easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

`getPassagesToBeWritten` parses the saved passage's ISO timestamp into UTC millis. It compares that against `Date.getTimeNowMillis()`, which is stored in `todayMillis`. It then walks forward through single links while the saved time is earlier than now. For each passage it gets `PassageUtils.getPassageWaitingTime(passage)` but keeps the result in `passageThinkingTime`. It adds that to the saved time, and stops if the result is later than now. Both names are misleading. `todayMillis` suggests a day boundary rather than the current instant. "Thinking time" is a separate concept in this codebase, since `PassageCommand` calls `PassageUtils.getThinkingTime` for the pre-typing delay. A reader could easily think the catch-up uses thinking time. I'm renaming them to `nowMillis` and `passageWaitingTime` so they match the method they come from and what they mean.

This is a rename only. The loop condition keeps `savedPassageTimeMillis < nowMillis`, and the break keeps `passageNormalTime > nowMillis`. The boundary therefore stays as it is: a passage due exactly at "now" is still added, and the comment's 10:02/10:06 example still holds. I'm not reworking the loop or adding anything. The same kind of cleanup happens in the neighbouring service, provider and command classes, so the naming reads consistently across them. No new test is needed beyond the existing ones passing. If the catch-up has coverage, it should still assign the same timestamps and item positions.